The video chapter list adapter no longer builds. The chapter model, the video API, the application's pay helper and the pay bottom sheet have been renamed or reshaped elsewhere, but this adapter still uses the old names. It needs to compile against the current APIs while keeping its behaviour: the lock overlay, the purchase flow and the pay sheet hand-off.

Right now `onBindViewHolder` reads `video.isCanWatch` as a property to decide whether `clVideoLock` is visible. The paid-chapter path calls `purchaseVideo` on the presenter cast to `VideoApi`, hides the dialog through `MyApplication.payManager`, and otherwise builds a `VideoPayBottomSheet`. The player fragment now calls `isCanWatch()` as a function. The buy dialog class is `VideoBuyDialog` and calls `purchaseChapter` on `VideoApi` and `MyApplication.pay`. So the adapter is simply out of step with those names. I'll point each reference at its current counterpart rather than keep compatibility shims in the other classes, since every other caller has already moved.

The logic itself stays the same. The lock is still hidden only when the chapter can be watched. The purchase callback still clears `showProgressDialog` and hides the pay dialog. It still reports `num - 1` to `videoPayedListener`, or skips that when `num` is null. The list sheet is still dismissed before the pay sheet opens, with the same constructor arguments. I still need to check that `VideoBuyDialog`'s constructor matches those arguments in order. A test should pin down the lock visibility for watchable and locked chapters, and the zero-based index passed after a successful purchase.